The comments above the current-program check in the live TV EPG list say that a program starting exactly now is not marked and that programs crossing midnight never match. The check does neither of those things, so the comments should describe what it actually does.

The loop parses "HH:mm -- HH:mm" slots with sdf, so the current time and both slot bounds fall on the same epoch day. It selects an item when st_time <= de_time and either et_time > de_time or et_time <= st_time. Because the start test uses <=, a program starting exactly now is marked, which contradicts the "strict comparison" note. The et_time <= st_time branch treats an end that is not after the start, such as 23:30 -- 00:30, as a slot crossing midnight. That makes the "never matches" remark wrong too. The note that the last matching item stays selected is still accurate, because epgAdapter.setData is called on every match.

I am only rewriting the comments and leaving the condition alone, since this is a documentation fix. The case where the current time is already past midnight, inside such a slot, deserves its own look later. A test should pin two things: a slot starting at the current minute is selected, and 23:30 -- 00:30 is selected at 23:45.